The campaign screen tests are flaky. Some checks read screen state a fixed moment after a key press, or paint right after the screen switches, and on a slower or busier machine they sometimes fail. The tests should pass reliably whatever the machine's speed.

Right now the campaign test presses FIRE twice, waits for screen 11 and paints at once. The position is set before the screen builds its images, so reaching screen 11 does not mean the images are ready, and painting that early can catch a half-built screen. Later, after UP, DOWN, DOWN, it sleeps a fixed 200 ms and then asserts that BattleScreen's cursor is 0. That only holds if key handling finishes inside that window.

For the cursor I'll poll with Phone.until and assert it returns true, as the test already does for battleShowing. A longer fixed sleep would only move the race. Before the first paint there is no single field to poll, so a 300 ms settle after waitFor(11) is the practical fix, and I'll note the reason in a comment. MenuTest and MatchTest have the same timing patterns and should get the same treatment. The test must still show that the cursor ends on 0, only without depending on timing.